The player-profile activation and registration requests build their URLs straight from the environment's base URL, but server actions are meant to be addressed through the environment's action endpoint. Both calls, like the other action requests across the app, should target that endpoint so they reach the right place.

Right now the click listener builds both the "/activatePlayerProfile" and "/registerPlayerProfile" URLs with CodeTable.join, passing NetworkRequester.environment.baseUrl as the root. Several other call sites read the same base from a field, through a method like getBaseUrl(), or from a separate config object. The root cause is that there is no single place deciding where action requests go. I am routing everything through the environment's actionUrl(). That way, if the action path ever differs from the plain base, only one method needs to change. I could instead append a path segment at each call site, but that repeats the knowledge everywhere.

In this file I only swap the root argument. The path strings, the params (activation-code, firstname/lastname), and the sendRequest flags stay as they are. The other call sites get the same swap: favorites, token update, push settings, terms, news, statistics, matches, WAM and profile edit. A test should check that the activation and registration URLs start with actionUrl() and end with the unchanged path.